The home search guide still runs on the old home dialog manager base, while the home popups are moving to a shared selection mechanism that decides which one appears. The guide should join that sequence with unchanged behaviour: it stays eligible until dismissed, then never returns.

Today HomeSearchGuideManager extends HomeDialogManger(TAG). Its sendDialogEvent posts a HomeSearchGuideEvent. canShow is true until the "home_search_guide_v2_8" preference is stored as true. isDataValid always returns true. triggerNewUserDialog asks DialogManager to show managerName. The goal is to move it onto the selectable item base in com.torvivik.home.selection. That keeps it driven the same way as the other home popups, which HomeFragment now works with alongside the selection DialogListener, and avoids a second dialog path. The hooks map one to one. The event posting moves into reset, canShow becomes isEnabled, and isDataValid becomes isVisible. I keep each body as it is, so only the contract changes.

Putting the event post in reset is unintuitive. I still need to confirm that the selection base calls reset exactly once, when this item is chosen to show. If it is also called on refresh or teardown, the guide would pop up unexpectedly. I also need to confirm that getName() returns the TAG passed to the constructor, the way managerName did, because DialogManager.show looks items up by that name. The other home popup managers probably need the same migration.

A test should pin down three things:
- isEnabled turns false once the preference is true.
- reset posts a HomeSearchGuideEvent.
- triggerNewUserDialog passes the name that DialogManager has registered.